Marketplace seller carts are priced with the catalogue's price instead of the seller's own price. Delta Foods' cola carton shows 216 in the seller cart, the cart summary, the edit-order screen and the invoice, but the product page sells it for 199. Seller carts and orders should use the seller's price, so totals and minimum-order checks match what the retailer saw when adding the item.

Today a seller's cart line takes its unit price from the catalogue. Delta Foods' cola carton (product 101) is therefore priced at 216 everywhere: three cartons total 648 on the cart summary card, and the edit-order invoice and submitted order carry 648 too. The product page offers 199 for the same carton, so the server's pricing of seller carts should probably resolve the seller's price rather than fall back to the catalogue. The tests still add the line at 216.0, but the server-priced total should come out at the seller's 199. I'm fixing this where the server prices the cart, not in each screen, so every view agrees.

In this summary test, Delta Foods' card becomes 3 products at 597.0 with conditions still met. Nile Grains stays at 78.0 and not met. The rendered page should show a price starting with 597.0. The seller-cart, edit-order and edit-invoice tests move to 199/398/597, and their seeded orders use 199.0. The minimum of 500 is unaffected: 597 still clears it, and 199 is still below it. The commerce cart page should also show its supply chain's minimum order of 100.